The fishing sleep scene reads the landscape through a file-private alias, `landscape2`, that only forwards to `landscape`. The extra name hides what is being read and makes readers hunt for a difference that does not exist. The scene should use the actor's real `landscape` property directly.

In `FishingSleepScene`, the winter check reads `s.landscape2.context.state.climate.seasonId()`. At the bottom of the file, `landscape2` is a private extension on `ScriptSpineActor` that simply returns `landscape`. Its doc comment says only "The landscape the script plays in." A numbered twin like that suggests some other landscape is involved, when it is really the same object. I will call `s.landscape` at the one use site and delete the extension.

Keeping the alias with a clearer name would not help, because it adds nothing over the member it forwards to. I am not changing the `"winter"` comparison or the queue handling that follows, so behaviour should be identical. Before removing the extension I need to grep for other uses, but since it is private only this file can reference it. The same cleanup is going into `SnowballScript`, where `currentTrackEntry` becomes `goingActivity`. A test, if one is wanted, should check that the winter clips are still picked when the season is winter.